The mod id "tacticaldustfx" is typed out as a string in several places: event subscribers, the game test holder, and the resource pack lookup. The six-marks-per-face limit for bullet holes is also hardcoded. If any of these copies drifts from the others, registration and behaviour break without any warning. Each value should be defined once and referenced everywhere it is used.

Right now ImpactHandler registers with @Mod.EventBusSubscriber(modid = "tacticaldustfx"). Compat, Config, GameTests and ClientFx's getModFileById call each carry their own copy of that literal. A typo in any one of them would make that subscriber register under the wrong id, and nothing would flag it. I'm switching every one of them to TacticalDustFX.MOD_ID. I still need to confirm that constant exists and holds exactly "tacticaldustfx", since the annotations require a compile-time constant.

In the mark-merging code, a new mark evicts the oldest one on its face when facesOnFace >= 6. That 6 should come from Impact.Hole.MAX_PER_FACE, so the cap is defined next to the hole type. ImpactFx has the same kind of problem: it compares against a literal 96.0, and a comment warns that it has to match MAX_AUDIBLE_DISTANCE. I'll use the constant directly and drop the comment. The comparisons stay >= and <, so behaviour is unchanged. A game test should check that a seventh non-merging mark on one face removes the oldest and leaves six marks.